The object that holds the app's single Retrofit client is named `ClientReset`. That name describes only its `reset()` step. Most callers use it to get the API through `getApi()`, so call sites read oddly, and the holder is hard to find by what it is. It should carry a name that says it is the app's API client. Behaviour should stay exactly the same.

Today `app.env.ClientReset` keeps a cached `ApiService` and offers `getApi()` to build it on the selected environment's address. It also offers `reset()` to drop the cached client, so the next call rebuilds it after the environment changes. Nearly every use is `ClientReset.getApi()`, in presenters like `BankPresenter`, `WithdrawPresenter` and `AgentPresenter` and in fragments like `FeedbackFragment` and `ResetPwdFragment`. That reads as if resetting were the point. I'm renaming the object to `ApiClient` and moving its file to match. I'm not splitting it into a getter and a separate resetter, because the cache and its invalidation belong together.

This is a pure rename. Every import and call site has to follow, including Kotlin presenters that wrap it in `private val api get()` and Java callers. Those callers rely on `@JvmStatic`, which is probably on both `getApi()` and `reset()`; I should confirm that for `reset()`. `WelcomeActivityTest.versionCheckFailureOffersRetry` calls `reset()` after pointing the env at a dead address and again after pointing it back. It should keep passing unchanged apart from the name, which proves that reset still forces a rebuild.